When a user denies the Bluetooth permission during scanning on the Bluetooth connect screen, the "rescan" button stays disabled and the scan status never updates. The user is stuck and cannot retry. Denial should restore the button and show the proper status.

When a scan starts, the code starts the rotate animation on iv_bluetooth_device_scan, shows it, disables tv_reset_sacn, and clears the device list. The comment says the button comes back only in onScanFinished. The permission callback has an empty denied() method. So if the user refuses the permission, the scan never runs, onScanFinished never fires, and the button stays disabled for good. The screen also keeps looking as if it is still scanning.

The fix is to handle the state in denied() itself: enable tv_reset_sacn again and call updateStatus(2). I assume 2 is the status the scan-finished path uses for "done". I still need to check that this status also stops or hides the spinner. If it does not, denied() should stop the animation too. I will also update the comment so it names both places where the button is re-enabled.

A test should deny the permission and check that the button is enabled and the status is 2. It should also check that a second tap can start a scan again.